A store account whose store record has been deleted can no longer sign in. Building its user info fails because the missing store is dereferenced. That user should still be able to log in and get a token. Their store name and image should simply be left empty.

When LoginServiceImpl builds the SysUserVO, it copies status, storeId, avatar and similar fields from the login user. If storeId is non-null, it then loads the JkStore through storeService.getById and reads getStoreName and getStoreImage directly. Once a store row is removed, getById probably returns null. That dereference then throws, so a store user's login turns into an error instead of a token. I want the login to succeed and skip only the store fields. That means guarding the lookup with a null check inside the existing storeId branch. I don't want to fail the login or clean up the user's storeId here. Whether the account should stay active after its store is gone is a separate decision, and other code may rely on storeId still being set.

The same unguarded getById pattern exists in the store controller's echoAccount. That endpoint should reject an unknown store with a clear ServiceException rather than hitting a null. A test should create a store user, remove its store through storeService.removeById, and log in. It should assert a 200 code and a non-empty token.